The preferences helper in the config store exposes its accessors with an unexplained "2" suffix (getString2, putString2, getBoolean2, putBoolean2). Callers across the app and its tests read awkwardly and invite confusion. The accessors should carry plain names, and every caller should keep working unchanged.

ConfigPrefs wraps the "config" SharedPreferences file with four static accessors. Each one only delegates to prefs(context) with getString, putString and apply, or the boolean equivalents. The "2" suffix on each name is unclear and means nothing in the code. I want to drop it so the names match the SharedPreferences methods they forward to. A thin wrapper with an odd name is easy to misread as a second, different implementation. Because this is a plain rename, behaviour does not change: the same keys, the same defaults, and the same asynchronous apply.

The renamed methods are static, so every call site has to move in the same change or the build breaks. That covers SplashActivity, CookieStore, HomePresenterImpl, LoginPresenterImpl, RetrievePwdActivity and GoodsManagePresenter, plus the Robolectric tests. I should also search the whole project for any other remaining "2" calls, in Java or Kotlin.

I would rather not keep deprecated aliases, because that would keep the confusing names alive. In HomeTest, the logout test only needs to call the new getString name. It should still prove that posting EventLogOut clears "key:sp:cookie", opens LoginActivity, finishes home, and removes the server session.